The task classes in the Duke Sucellus plugin name their injected dependencies inconsistently. The EventTracker appears as gameState, context or supplies, and the plugin appears as context or duke. The fields and constructor parameters should follow one naming convention across all tasks, so the code is easier to read and maintain.

In CollectMuscaMushroom the EventTracker is held in a field called gameState and the SquireDukeSucellus in a field called context. The constructor takes a parameter named context and pulls the tracker from it via getTracker(). Elsewhere the same two dependencies are called duke, context or supplies, and "context" can mean either object depending on the class. That ambiguity is the real problem, so I'm picking names that describe the type: plugin for SquireDukeSucellus and tracker for EventTracker. Shorter names like duke would still leave the tracker name open to drift.

This is a pure rename. In this class that covers the two fields, the constructor parameter, and the getSecondHits() call in run(). The same rename goes into WalkToArderMushroom, CollectSaltTask, CollectPoisonTask, CollectMushroomsTask, DestroySpareIngredientsTask (including its setLoaded/setReady calls) and DrinkPrayerTask, and I still need to check any other tasks. Behaviour must not change. The check that matters is that everything compiles, and that each task still reads the same hit counter from the tracker.